The EventBus event that tells screens the user has logged out is named MessageEvent5. The name says nothing about what the event means, so a reader of a subscriber can't tell why a screen closes or reloads. Give the event a name that says it means logout, and keep every sender and subscriber behaving exactly as it does today.

The event goes out in two cases: on logout from the settings screen, with the text "结束所有Activity", and after a phone change, with "结束Activity". In this screen, QualificationCertificateActivity, the subscriber finishes on any instance and ignores the message text. Other subscribers each do their own thing. MineFragment finishes its activity only when the text matches exactly. MyBalanceActivity reloads the balance. Several others have empty handlers. The opaque name hides all of this, so I'm introducing a dedicated LogoutEvent class that carries the same message string. I'm not changing the payload or folding the two cases into a flag, because MineFragment still compares the text.

The rename has to cover every import, subscriber signature, post call and comment together. EventBus matches handlers by parameter type, so one missed subscriber would just stop receiving the event, and nothing would fail to build. Other files still need a check for leftover MessageEvent5 references. A test should check that posting the event still finishes this screen.